Several declarations in this file state their types through local shorthand names (for continuations, layout handles, rect providers, mutable state, gesture callbacks, channels, flags and disposers) rather than the real library types. Some usages also do not compile as Kotlin: the "constraints met" singleton is reached through a Java-style INSTANCE field, and the registration flag is read through a property its holder type lacks. Each signature should name the actual types, the network callbacks should report the met state correctly, and the declarations should line up with the other files that are moving to the same real types.

Right now a lot of the public surface here is written against aliases. SuspendLambdaBase takes and returns CoroutineContinuation, BringIntoViewRequester.boundsOf and BoundsLambda use LayoutHandle and RectProvider, GestureHandler exposes isPressed as MutableStateRef, GestureDetector and GestureBlock use PointerInput and Invokable2, QueueIterator takes a RequestChannel, TripleLambda holds a BooleanHolder, AwaitCloseLambda a Disposer, ScopedBlock a ChannelProducer, and ScrollerState uses PointerScopeRef and ScrollScopeRef. A reader has to chase each alias to learn what a parameter really is, and some of these names carry no clue at all.

The more pressing problems are two usages that are not valid Kotlin. SharedNetworkCallback and NetworkCallbackWrapper pass ConstraintsMet.INSTANCE to onState.accept. ConstraintsMet is used elsewhere as a Kotlin object, so it is referenced by its own name; INSTANCE is only how Java sees it. TripleLambda reads registered.value, but what it needs is the Kotlin Ref.BooleanRef, whose field is element. So the flag should be typed as Ref.BooleanRef and the check should read element. The rest of the body stays as it is: it unregisters the callback from the manager only when registration succeeded.

For the signatures, I will write the underlying type everywhere: Continuation<Any?>, LayoutCoordinates, () -> Rect?, MutableState<Any?>, PointerInputScope, Function2<Any?, Any?, Any?>, ReceiveChannel<Unit> with ChannelIterator<Unit> as the return, () -> Unit, ProducerScope<Any?>, PressGestureScope and CoroutineScope. I could keep the aliases and just fix the two broken usages, but that leaves the inconsistency. The other files touched alongside this one are moving the same way: ModeActions.perform now takes MutableState<Any?>, importing androidx.compose.runtime.MutableState, and TransformingCollector names Ref.ObjectRef<Any?> instead of ValueRef. Writing the real types keeps these declarations matched with those callers. I am leaving the typealias declarations that sit in this file, such as LayoutHandle, RectProvider, QueueIterator, ScrollScopeRef and PointerScopeRef, where they are. Whether anything else still relies on MutableStateRef, Invokable2, BooleanHolder, Disposer, ChannelProducer or RequestChannel needs a look across the project before anyone considers dropping them.

There are a few details to keep straight. Function2<Any?, Any?, Any?>? is nullable in both GestureDetector.detect and the GestureBlock constructor, so the nullability stays the same. PairLambda.emit casts first to CoroutineScope? so that it matches the new ScrollerState.scroll parameter, and the cast stays nullable. QueueIterator now returns ChannelIterator<Unit>, the same type its alias stands for, so callers of hasNext are unaffected. The `() -> Rect?` parameter of BoundsLambda stays nullable and is still passed straight through to boundsOf.

Beyond the other files already listed, I need to check that every implementer of GestureDetector, BringIntoViewRequester and ScrollerState overrides with exactly these types. An override written against an alias that resolves to a different type would stop matching. I also need to confirm that MutableState, PointerInputScope, PressGestureScope, ProducerScope and Ref are imported here. Ref is already imported from kotlin.jvm.internal.

For testing, the first requirement is that the file compiles. Beyond that, a test should check that onCapabilitiesChanged on NetworkCallbackWrapper delivers the ConstraintsMet object to its PairLambda. It should check that TripleLambda calls unregisterNetworkCallback only when the BooleanRef's element is true, and skips it when the element is false. It should check that BoundsLambda returns whatever boundsOf gives for its stored layout and rect, and that AwaitCloseLambda runs its disposer exactly once per invocation.